Template exports have several gaps. A "MESS" template, with one main entity and child entities, lists main records and children apart instead of keeping each course with its lessons in one group of rows. There is also no option to repeat the main fields on every child row. Exports show fields the user's field rules do not allow them to read, and date-time columns do not come out as dates. A file password chosen in the dialog does not protect the downloaded workbook. A large export should split into many zipped files without any special system property.

Today the by-template query task loads the batch's main records and puts each one on the data queue as a MEMSExportBillData tagged with the main entity id. Nothing about a record's children travels with it, so the convert stage cannot put a course and its lessons together. The generate task writes each workbook straight to its file, even when the export context has a password from the password dialog. The current tests match this. The course export expects the header to end at Credit, then the two plugin columns, and expects Level to read "basic". The split test adds 150 rows, caps a file at 120, sets orm.opt.in.threshold to 301, and expects exactly two files and 153 rows.

For MESS I will do the work in the query task, because it already holds the batch's primary keys. After afterQueryData, I collect the bill data in a LinkedHashMap keyed by primary key, so the batch order stays intact. When the template's entitytype is "MESS", I walk its entityrelation entries. For each child entity I query the child keys with relfield in the batch keys, load the children in key order and attach them to their main record. Only then does anything go on the queue. Doing this in the convert stage would mean a query per record there, and it would lose the batch view. Loading children for every template type would waste queries, so the type check stays. The convert stage will need a MESS write context so that a main record and its children share a group of rows. That still needs wiring in the converter and the header writer.

Encryption goes in the generate task. If getPwdport is empty, the workbook is written as it is now. If not, I write it through POI's agile Encryptor into a POIFSFileSystem and write that out, so the file opens only with the password. In the form plugin test I will read the exported file with "Ab1@cd" and get the expected Course row. Reading it without the password must throw EncryptedDocumentException.

The MESS test has to pin down the edge cases. A course with no lessons is a single short row (C005, Biology, an empty Level). A course with one lesson puts it on the same row. A course with two lessons, C001, gets a second row whose main cells are blank. When isexptautofillpentry is set true on the hies_diaesysparam row, that second row repeats C001 and Algebra. Level stays empty in every case, because the sample's fieldRules forbid reading it. The existing course test changes in the same way. Level becomes "", and a Start DateTime column appears after Credit and shows "2026-03-02 9:5:0". The field-rule and date handling probably live in the convert or format code and still need a look.

For splitting, I want the test to show files being cut while the convert stage keeps going, not just one cut between two query batches. So I add 600 rows, drop the cap to 40 and stop setting the threshold property. I also pass "-" as the filter argument instead of an empty string, which probably changes how the test support builds the primary key query. The comment describes a batch of 100 followed by batches of one. The exact file count then depends on timing, so I assert only that the zip holds more than two entries, and that the rows across all of them add up to 603.

Nothing else in the export test file needs to change. The query hook and split plugins keep their shape, and only SplitPlugin's limit changes.